Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, copied into every presenter and activity. The success code should be defined once and shared, so it is readable and can change in one place.

Right now OrderCntAtPresenter's onNext checks getCode()==0 before passing the POrderCntListBean list to queryCntListSuccess. LoginActivity, ChangePwdActivity, MainActivity's version check, and the contract, clause, search, record-detail, goods-approve and menu presenters all repeat the same literal. It is a magic number. If the backend's success code ever changes, or one place gets it wrong, the call sites drift apart with no compiler help.

The common package under com.torravio.commom already holds shared values such as MenuIdentify, so a named REQUEST_SUCCESS in AppConstant fits. I keep its value at 0, so every comparison behaves exactly as before. I'm not moving the check into BaseObserver because that class lives in baselib and each caller handles the failure branch differently. Each file only needs the import plus the swapped comparison. A quick check should confirm that code 0 still reaches the success callbacks and that a non-zero code still takes the failure path.